The recommended-item widget mapper no longer matches the models it reads and builds. It refers to stale property names on the recommended item entry, its adjustable resource data and RecommendedViewItemModel, so the mapping breaks. Recommended tiles should again show their title, description, background image and click behaviour.

The mapper builds a RecommendedViewItemModel from a recommended item. It takes the id from entry.stableId and reads titleResourceIdValue, descriptionResourceIdValue and backgroundImageResourceIdValue from the adjustable data. It fills parameters named itemId and background. Those names appear to have drifted from the current model and source classes, which now use id, titleResourceId, descriptionResourceId, backgroundImageResourceId and backgroundImage. Similar renames are going on elsewhere, for example icon becoming imageDrawable on StartIcon. So the fix here is to follow the current names and leave the mapping logic alone.

I keep routing the ids through the companion helpers StringAppValueRes.of, unwrapId, DrawableAppValueRes.create and normalizeId, because those names are being exposed on the companions for callers like this one. clickAction passes through unchanged. A test should map a sample item and check that id, both strings, the drawable and the click lambda come out of the matching fields.